The search-keyword API helper takes a parameter called `code` even though it carries the user's search keyword. That misleads anyone reading or calling it. Along with other unclear or misspelled names across the app, it should say what it holds. Behaviour must stay exactly the same.

`saveSearchKeyword` in HttpService builds a GET link to `packages/searched_keyword`. It passes its second argument, URI-encoded, as the `keyword` query value and appends `package_id` unencoded, then hands the link to `httpGet`. The second argument is named `code`, which says nothing about its role and clashes with the query key it fills. Renaming it to `keyword` makes the signature read the same as the URL. Because a Java parameter name doesn't affect callers, no call site needs to change.

This belongs to a wider naming cleanup. Other examples are `pakgName` and `prt` in the Retrofit interface, `b` in the navigation helpers, and the misspelled `showRateDailogue`. I'm not touching the encoding of `package_id` or the log line, since this is a pure rename. A test would check that the built link is unchanged for a keyword containing spaces or ampersands.